The notification view's binding resolves its theme colors (orange, white, red, grey, green) through a color helper imported from a `compat.core.content.res` package. That helper does not fit the support library the project builds against. The colors should be resolved through the standard support-library context helper, so the binding compiles and behaves like the rest of the app.

Right now the binding's constructor takes the `Context` from `source` and fills `colorOrange`, `colorWhite`, `colorRed`, `colorGrey` and `colorGreen` by calling `ColorCompat.getColor(context, R.color...)`. `ColorCompat` comes from a `compat.core.content.res` import whose origin is unclear. The support v4 library already offers `ContextCompat.getColor(Context, int)` with the same shape, and it handles older API levels. I will switch the import to `android.support.v4.content.ContextCompat` and replace all five calls. The arguments and field assignments stay the same.

I am not going to write a local wrapper or call `getResources().getColor`. The wrapper adds nothing. The direct resources call is deprecated and its behaviour depends on the API level. The existing comment still applies: the colors are read once, so a later theme or configuration change will not update them. I am leaving that as it is. I still need to check whether any other file imports `ColorCompat`. A test should inflate the view and check that each field equals the resolved value of its color resource.